The scoreboard overlay test only checks that a red goal counts for RED. Nobody checks that a plain goal block credits BLUE, so that path could break unnoticed. The test should cover both sides before score clearing is exercised.

Today the test places craftlock:goal_red_block at 0 0 1 and -1 0 1. It gives the player the ball with Play.ownBall and kicks it. Then it asserts the overlay reads "Score: BLUE: 0 / RED: 1". It then runs clearscore, kicks again without placing anything, and expects the same text after only 5 ticks. The plain craftlock:goal block is never hit, so crediting BLUE has no coverage. I want one more round between the red kick and the clear.

In that round I overwrite the same two positions with craftlock:goal, take the ball again, and kick. The expected result is "Score: BLUE: 1 / RED: 1", which shows each side accumulates on its own and that a red score doesn't carry over to the plain goal. Because the goal blocks are now plain goals, the clear step has to put the red blocks back before the last kick, or that final assertion would be wrong. I'm reusing the existing press, tick 10, release, tick 25 sequence so the timing stays the same as the first kick.